The toast helper's vertical offset parameter is being renamed so its name says the value is an extra offset from the toast's normal position. The input length filter still passes its offset under the old name, so it must follow the rename. The over-limit warning should keep appearing where it does now.

InputLengthFilter works out the length after an edit as the dest length, minus the replaced range (dend - dstart), plus the inserted range (end - start). It shows a toast only when that length is over maxLength and differs from lastLength. It passes offsetProvider() to showToast as the named argument yOffset. The parent LengthFilter still does the truncation. Because showToast's offset parameter is becoming extraOffset, the named argument here has to change too. I keep it as a named argument instead of switching to a positional one. showToast probably has other defaulted parameters, and a name keeps the call clear and order-independent.

The rename suggests the value is now treated as extra space on top of a base position rather than an absolute y. I still need to check that the values offsetProvider returns mean the same thing under that reading. Every other caller that passes yOffset needs the same update. The new toast shortcuts call showToast with no offset, so they are unaffected. A test should confirm the toast fires once for each distinct over-limit length, passes through the provider's value, and that truncation is unchanged.